The special first page's handler, along with several other handlers and runnables, shows and hides views by passing raw numbers like 8 and 0 to setVisibility. A reader has to remember which number means hidden and which means shown, and a comment is needed to explain it. The visibility calls should read plainly as "gone" or "visible" without changing what they do.

SpecialPageHandler handles message 5 by hiding the hint view and the check box with setVisibility(8), and message 6 by showing them with setVisibility(0). Each view is null-checked through the WeituoFirstPageForSpecial accessors first. The values are correct, since 8 is View.GONE and 0 is View.VISIBLE, but they are magic numbers. The only thing tying them to their meaning is a comment. I'll replace them with the View.GONE and View.VISIBLE constants. That needs an android.view.View import here. Those constants are the platform's own names, so a local alias or helper would only add another indirection. The case structure, the null checks and the early returns stay exactly as they are. The comment about 8 and 0 becomes redundant, and I may drop or soften it.

The same pattern appears across many files. HideAndCheckTask, the pre-warning runnables, the microloan view switchers, the stock list tasks and the setting item click listeners all need the same substitution. Files that lack it also need the View import. Some, like the OnClickListener implementations, probably already have it. The constants compile to the same integers, so behavior is unchanged. A test of the handler could send messages 5 and 6 and check that both views end up GONE and then VISIBLE. It should also cover the case where either view is null and check that nothing throws.